After switching away from the category tab and back, some shortcut rows on the home screen stay invisible. When a row's fade-in is cut short, it is left at zero alpha. Every row should end fully shown, however its fade-in ends.

Right now applyAnimation sets the view's alpha to 0 and starts a ViewPropertyAnimator to fade it to 1 after the given delay. That only works if the animation runs to its end. When the tab switch causes the list's rows to be bound again, the list's item animator probably ends the running animations on those rebound rows. A fade cancelled that way stops where it is, and before its start delay runs out that is alpha 0, so the row disappears. I attach an AnimatorListenerAdapter and set alpha to 1 in onAnimationCancel. I leave the start, delay and 200 ms duration as they are. I could stop fading rows that are rebound, but that would need knowledge of the adapter inside this small helper. Restoring on cancel covers any cause. One thing to check is that setListener replaces any listener on the view's animator, so I need to confirm that no other caller relies on one being set there.

The test should launch the home screen and wait until the shortcut rows are shown. Then it switches to the recently tab and back to category. After that it should wait until the adapter has reported a change, the list has finished layout, and every child's alpha is exactly 1.